RelatedPostViewModel builds its related-posts paged list out of types with opaque names. The repository is an e3.l_2 obtained from f3.m_2.f. The list and its config are l2.h_2 and h_2.e_2, the data source factory is l2.e_2.a_2, the list builder is l2.f_2, and the notify executor is m.a_2.c. Nobody can tell what the code does without tracing each one. The sibling view models and the search fragment are moving to readable paging and repository names. This class should use the same vocabulary so the paging setup reads clearly and stays consistent, with no change in behaviour.

Today the view model keeps a repository typed as l_2, built through m_2.f from the application context, and a q_2 holding an h_2 of PostText. When the list is built, it reads post_id from arguments and asks the category DAO's getRelatedPosts for an l2.e_2.a_2 factory. It makes an h_2.e_2 config from pageSize (pageSize, pageSize, true, pageSize * 3, Integer.MAX_VALUE). It rejects a null factory, then constructs an l2.f_2 with diskIO in both executor slots and m.a_2.c in between, plus a RelatedPostsCallback. It takes the .b LiveData and links it into pagedList.

Nothing here is functionally wrong. The problem is readability, plus the fact that the codebase is moving to named paging types. PostListViewModel, RelatedPostsViewModel and MuvSearchFragment are switching to work.PostRepository, workimpl.RepositoryProvider, app.paging.PagedList, PagedList.Config, DataSource.Factory and app.paging.PagedListLiveData with its .liveData field, and to arch.ExecutorsHolder.mainThreadExecutor. If this class kept the old names, it would no longer match the types those other files now use. For this file that means new imports for PostRepository, RepositoryProvider and PagedList. Elsewhere in the body I use fully qualified names, as the siblings do.

I keep this a pure rename rather than restructuring. For example, I don't pull the repeated "DataSource.Factory must be provided" check or the config arithmetic into a shared helper, even though four call sites repeat the check and three repeat the arithmetic. Folding them together would mix a behaviour-sensitive refactor into what should be a mechanical change. So the argument order, the null check before construction, the same disk executor in both slots, and the 4 passed to LiveDataLinker.linkSource all stay exactly as they are. The comments about a pageSize of 10 giving 10, 10, true, 30 still hold.

Other parts still need a look. RelatedPostsCallback must now extend the renamed boundary-callback type. The DAO's getRelatedPosts has to return the new factory type. Any consumer that reads pagedList as h_2 has to follow. A test should show that for a given post_id the observed PagedList comes from getRelatedPosts, with page size and prefetch equal to pageSize and an initial load of three times pageSize. It should also show that a null factory still throws IllegalArgumentException.